The two-argument overloads of v, i and e on the Logger interface call their first value parameter "arg", while w already uses "arg1". The names should read the same across all levels, so the API looks consistent in IDE hints and generated docs.

Right now Logger declares v, i and e with (parentName, format, arg, arg2), while w uses (parentName, format, arg1, arg2). The mismatch is only cosmetic. Java does not bind parameter names to the signature, so callers and overriding classes compile whether the names match or not. Still, a lone "arg" next to "arg2" reads like a typo. It also shows up in autocomplete and in docs, and it makes implementations drift apart. I rename "arg" to "arg1" in the three interface methods. I leave the Javadoc on v alone, since it refers to "the first argument" and "the second object" rather than to names.

To keep things uniform I make the same rename in the implementations. In NOPLogger the bodies are empty, so only the signatures change. In NamedLoggerAdapter, v, i and e also forward the value to log(...) after the level check, so those calls must use the new name. Other implementers or subclasses probably have the same spelling and still need a look. Behaviour does not change, so there is nothing new to test. The existing tests only need to compile and pass.